The delete-friend confirmation dialog no longer compiles. The dialog_delete_friend layout's binding now comes from a shared confirmation-dialog binding class, and the old generated binding with its tvSure/tvTitle fields is gone. DeleteFriendDialog needs to use the new binding so that confirming deletes the friend and tapping the title still cancels.

DeleteFriendDialog imports DialogDeleteFriendBinding from the com.tordeno.hipal.databinding package. In setupClickListeners it wires tvSure to onSureClick and tvTitle to onCancelClick. The binding for dialog_delete_friend is now app.databinding.ConfirmDialogBinding2, which has an inflate(LayoutInflater) method for that layout and the fields sureButton, titleText and descText. The old class and field names no longer resolve. Other dialogs, such as InviteFriendDialog, are being moved over to their new binding field names at the same time.

I import ConfirmDialogBinding2 under the alias DialogDeleteFriendBinding, so the binding property and the inflate call in the rest of the class can stay as they are. I also considered renaming every use, but that touches more of the class for no gain. sureButton takes the place of tvSure and titleText takes the place of tvTitle, and the same handlers stay on each. descText gets no listener. A test should check that tapping sureButton runs sureCallback and then dismisses the dialog, and that tapping titleText only cancels.